The library job tests in this suite do not cover the home screen's overflow menu. A user reaches Settings and About through that menu, so if either entry stops opening its screen, the suite does not notice. The tests should tap the overflow button, pick each of the two entries in the sheet that opens, and check that the right screen is launched. Along the way, a few existing tests are fragile: they depend on exact recently-added track titles and on the order of page setup. Those tests should pass reliably regardless of those details.

Today the suite opens each page through openPage. That helper writes the music fixture, then calls enableAllPages, then launches MainActivity through HostLauncher, selects the page and idles. enableAllPages marks every fragment item as selected and saves the list. The saved state is written before the activity exists, and nothing tells the repository to re-read it. So whether all pages really show up depends on what EonRepo has cached at launch time, which I suspect is why some page selections are shaky. I'll launch first, then enable all pages, call EonRepo.instance().forceReloadEnabledFragments() so the cached list follows the saved one, and idle before selecting the page.

The real gap is the overflow menu. Nothing checks that the home screen's overflow sheet leads to Settings and About. I want one test that opens the albums page and asserts the started activity class names are SettingsMainActivity and AboutPreferencesActivity. To keep it short, I'll put the mechanics in a helper that takes the menu action id. The helper clicks the overflow control and idles. It then finds the sheet by the fragment tag "MainMenuBottomSheet", clicks the action inside the sheet's view, idles again, and reads Robolectric's next started activity intent.

The overflow control can exist under two ids, depending on layout: bottom_overflow_button or overflow_button. The search test already handles this with a fallback between bottom_nav_search and search_button. I'll do the same here rather than pin one layout. An alternative is to call the menu handlers directly, but that would skip the real click path and the sheet. I'd rather drive it through views the way a user would.

Edge cases matter for the second call in the same test. The sheet presumably dismisses after the first action. So the helper opens the overflow afresh each time, and getNextStartedActivity consumes the earlier intent. If the sheet isn't found, or no intent is started, I assert non-null so the failure points at the right step instead of a NullPointerException on getComponent. The fragment tag string has to match what MainActivity uses when it shows the sheet, and I still need to check that.

The recently-added playlist test currently requires exactly "Morning Tide" and "Neon Rain". What lands in Recently added probably depends on file timestamps in the fixture, so I'll accept either of two titles in each slot: "Morning Tide" or "Harbour Lights", and "Neon Rain" or "Last Exit". That still proves the detail screen lists tracks from the library without tying the test to timing. Since the new code uses R ids heavily, I'll import the app's R class and shorten the fully-qualified R references in the home and search tests. I'll also import Fragment and the two preference activities.

What the tests should pin down: tapping Settings in the overflow sheet starts SettingsMainActivity, and tapping About starts AboutPreferencesActivity, both from a launched MainActivity on a real page. The existing page, playlist and search tests should keep passing with the reordered setup.